The code still calls the old static helper objects from the apputils library, such as `Resourceses.dp2px(resources, x)`, `ContextsCompat` and `TextViewsCompat`. Call sites should use the library's Kotlin extension-style functions, so unit conversions read naturally and stay consistent across the app's UI code.

In this view holder the bind step builds a fresh `MaterialShapeDrawable` each time, with a 10dp elevation overlay and 8dp corners. Both dp values go through `Resourceses.dp2px(context.resources, …)`. The apputils library offers `dp2px` as a top-level function imported from `com.melsanor.apputils.common.ui`, called on `Resources`. Other UI classes are moving from the `Resourceses`, `ContextsCompat`, `TextViewsCompat` and `PresenterLifecycle` helpers to the receiver forms, and this file should match them. So I import `dp2px` in place of `Resourceses` and call `context.resources.dp2px(10F)` and `context.resources.dp2px(8f)`.

The arguments and the `binding.actions.context` passed to `createWithElevationOverlay` do not change. The call form changes, and the returned Float should still feed the same parameters, so the drawable should look the same. The drawable is still built on every bind, and I leave that alone. I still need to search for any remaining `Resourceses` imports, because a leftover one would fail to compile once the object goes away. A pixel-equality check on the resulting elevation and corner size would pin this down, but the compile step is the main guard.